In the Robolectric test driver, a zero-duration press is supposed to be a short tap: the finger goes down, the main thread runs what the touch started, and the finger lifts. With a period arrow, that should step the value once. Today it can step more than once. While the main thread runs, an animation keeps asking for frames, and each frame moves the test clock forward. The press then looks like a long hold and starts repeating. A zero-length press should keep the clock still until the finger lifts. Frame timing after the press should stay as it normally would.

Right now, press puts the finger down at the first view in the chain, from view up to last, that takes ACTION_DOWN. If ms is positive it waits that long; otherwise it idles the main looper. Then it sends ACTION_UP at the same point and returns that view, or null if no view took the touch. The idle is where things go wrong. Robolectric's choreographer moves the clock on by a frame every time a frame is requested, and an animation started by the touch requests a new frame on each one. So idling keeps pushing uptime forward while the finger is down. Anything that repeats while held, like a period arrow, sees that time pass and fires again.

I want to pause the choreographer only for the zero-length case, using ShadowChoreographer.setPaused(ms == 0). While paused, frames wait instead of moving the clock. Paused, idle still runs whatever the touch posted, and the clock stays at the down time. The timed branch stays unpaused, because waitFor(ms) is meant to let frames and the clock advance. One alternative is to replace idle with something narrower than running the looper. That wouldn't stop the choreographer from advancing the clock whenever the looper runs later, so pausing targets the actual cause. I'll also wrap the whole dispatch loop in try/finally, so the pause is always undone, whether a view takes the touch, none does (return null), or dispatch throws.

There's an edge case in undoing the pause. A frame requested while paused would normally have moved the clock by one frame's time. If I just unpause, that pending frame is left waiting and the later timing drifts. So in finally I read ShadowChoreographer.getNextVsyncTimeNanos(). If it's nonzero, I move the clock forward with ShadowSystemClock.advanceBy by the gap between that time and SystemClock.uptimeNanos(), clamped at zero so the clock never goes backwards. That advance happens after the ACTION_UP, so the held period is still zero. The imports for ShadowChoreographer and ShadowSystemClock are needed, and I should check that Duration is already imported. The javadoc should also say that a zero press keeps the clock still.

A test should tap a period arrow with ms 0 and check that the value steps exactly once. It should also check that uptime didn't move between down and up, and that frames keep coming normally afterward. A timed press should still repeat as it does now.